When picking an end date for a turntable, choosing today is rejected with the end-time error, and so is the day the turntable starts on. Users should be able to end on today or on the start day, with the exact time still checked once the hour is chosen.

The date-set listener checks the picked day by comparing TimeUtils.dateTimestamp(year, month, dayOfMonth) against the current time and against beginTime. That timestamp is probably the start of the chosen day. For today it is already in the past, so currentTimestamp() >= it always fires empty_errorendtime. For the start's own day it sits before any beginTime later that day, so empty_errortime fires. The day-level check is stricter than it should be, because the full date-and-time check runs again after the hour is picked.

I compare against TimeUtils.endOfDay instead. A day is then rejected only if all of it is already past, or all of it comes before beginTime. I loosen the first comparison to a strict greater-than so the last instant of the day still counts. I keep the later hour-level checks as the real gate. Tests should show that today and the start's day pass the date step, while yesterday and days before the start still fail.